The message list on the "My" tab shows only each message's title, so users cannot tell when a message arrived. Each row should also show the message's time next to its title, so users can see how recent a message is and tell messages apart.

MessageAdapter's getView inflates item_message_lv and caches only the title TextView in its ViewHolder. It then sets the title from the Message at the given position. The Message object has no time field yet, so I am adding a time field with a getTime getter. That lets the adapter fill a second TextView, looked up by R.id.time, from getTime(). The row layout probably needs a view with that id, and I need to check it. I keep the ViewHolder pattern and cache the new view next to title in the holder. Looking it up on every bind would defeat view recycling.

If the server omits time, getTime returns null. setText with a null CharSequence probably shows nothing rather than crashing, but that is worth confirming. A test should render a row through the adapter and check both the title text and the time text for a known seeded message.